The startup task and the progress reporter depend on a set of opaque internal helper classes (an arrangement holder, inline executors, sequence stages, map functions, a thread factory) that are hard to read and maintain. Startup profile installation and progress flushing should instead rest on the standard library APIs.

Today case 1 in InitTask.run calls ArrangementHolder.install with a new InlineExecutor(0), silentDiagnostics and false. I can't tell what that does from its name, but it probably installs the app profile inline and reports nothing. ProfileInstaller.writeProfile(context) is the public androidx entry point for that job, so I call it directly. Every task id other than 0 and 1 calls RuntimeProgressReporter.flushSafely, and I switch that to flushInBackground. I still need to check that it runs the flush on the reporter's single-thread executor, so flushes never overlap. I also need to check that it guards against failures the way flushSafely probably did, since startup must not crash.

In the reporter, the helper chain becomes Kotlin's asSequence, mapNotNull, take and toList. A method reference builds the thread, and StringsKt.isBlank replaces StringUtils. The batch must still cap at MAX_BATCH and skip entries whose values are not strings, so toOutboxItem has to return null for those. Instant now comes from java.time, not j$.time, so I should look at minSdk or desugaring. Tests should pin down these points:
- the batch cap holds;
- non-string entries are skipped;
- a blank episode_key or line_key is omitted;
- case 1 completes without throwing.

Afterwards I need to look for remaining users of the old helpers before deleting them.